The File Exchange upload test looks for the submit button by its label alone: any showing button whose text matches the submit label. When another visible component also has a button with that label, the test can pick the wrong one. Then its assertions about the upload button's enabled state prove nothing. The test should reliably check the upload form's own submit button.

Right now the test gathers every showing AbstractButton whose text equals MessageResources.BUTTON_SUBMIT and takes the first match with get(0). That only works if exactly one such button is on screen, or if the one we want happens to come first. Another visible window or panel with a submit button of the same label can come first. Then "Upload enabled with an empty title" is asserted against an unrelated button, and the test may pass or fail for the wrong reason. I'd rather not depend on whatever order FxUi.all returns.

I'll keep the label check and add one condition: SwingUtilities.getAncestorOfClass(UploadPanelImpl.class, c) must be non-null. This ties the match to the upload panel's own button hierarchy without relying on component names or indices. It needs only an import of UploadPanelImpl. I should probably check that the submit button really sits inside an UploadPanelImpl container, or get(0) will throw on an empty list. The test keeps pinning down that the upload form's own button is disabled while the title is empty.